Market and news views still size their columns, charts and banners through the old screen-width helper in the base format package. That helper should be retired in favour of the shared display utility in the lib util package, so that screen width comes from one place.

Right now MarketL2StrategyFragment builds each column's LayoutParams by taking ScreenUtil.getScreenWidth(getContext()), multiplying it by weight over a weight sum of 6.6, and casting the result to int, with MATCH_PARENT height. Its sibling L2 fragments do the same with their own totals, and the money fragments multiply screen width by their own ratios. NewsCommonBannerView uses the same call to resize banner images, and MarketOptionalIndexExpandView uses it for the trend chart rect. I'm not touching any of that arithmetic. I'm only swapping the import to com.velrodor.lib.util.DisplayUtils and calling its getScreenWidth with the same context argument.

I'm doing a straight call-site swap rather than keeping ScreenUtil as a delegating shim, so that no caller depends on the old class anymore. One assumption needs checking before this is safe: DisplayUtils.getScreenWidth has to return the same pixel value as ScreenUtil did, including in landscape and multi-window, or every column width shifts. More files than these call ScreenUtil, so a project-wide search is needed. A test should confirm that a column's width is still screen width times the weight ratio.